The helper class named ShareErrorHelper2 gives no hint of what it does, and it sits next to ShareErrorHelper, so readers mix the two up. Give it a name that says it deals with Facebook auth errors, so that call sites in the share screens read clearly.

ExportShareView and ShareResultActivity both call ShareErrorHelper2.handleFbAuthError after their own per-type error handling. Both comments stress that the call runs for every share type or platform. The doc comment inside the class describes its handler as reacting only to request code 28 with result code -1001 and showing a long toast. Nothing in the name "ShareErrorHelper2" says that, and it looks like a second version of ShareErrorHelper rather than a separate concern. I rename the class to FacebookAuthErrorHelper and keep the handleFbAuthError method and its behaviour unchanged.

I could instead fold the method into ShareErrorHelper, but that would mix two jobs in one class. A plain rename is less work to review. In this view I change the import and the one call site. ShareResultActivity needs the same edit. I still need to search the project for any other references, including reflection or string uses. A rename adds no new behaviour, so compiling the project and running the existing share error flows is enough to check it.